The ad code in this activity calls the interstitial and banner through unclear single-letter methods (a(), b()) rather than the documented Mobile Ads SDK names. It is hard to tell which call loads, configures or shows an ad. Other ad screens are moving to the real API, so this screen should use it too. Behaviour must stay the same: reload after the ad closes, and show on export only when loaded.

Right now setupAds loads the banner with adView.a(request). It builds the InterstitialAd and then calls a(...) twice, once with the ad unit id and once with a listener, and requestInterstitial calls a(...) with a request, so overloading alone decides which is which. The listener overrides a() to call requestInterstitial, and the comment says that is the closed callback. The export path checks interstitialAd.a() and then calls b(). I map each of these to its SDK name: loadAd, setAdUnitId, setAdListener, onAdClosed, isLoaded and show. I choose onAdClosed, not another callback, because the comment says a new interstitial is requested the moment one is closed. CropFragment's ReloadAdListener and StickerSelectActivity make the same mapping.

The risky spot is the override. If I pick the wrong callback name, it compiles but never runs, or it reloads at the wrong time. @Override should catch a name that doesn't exist. AdRequestFactory.buildAdRequest now returns AdRequest, so both loadAd calls type-check. The imports for InterstitialAd and AdListener in this file probably need a look. A test should check two things: closing the interstitial triggers a fresh load, and export calls show only when isLoaded is true. When no ad is loaded, the save goes on without one.